When the payment app hands a transaction result back through the app-to-app callback, the caller receives a Response object with every field empty. The version, status, terminal, merchant, authorization, amount, installments, receipt text, card data, PIX id, error code and so on are all in the returned JSON, but none of them reaches the result. Integrators therefore cannot tell whether a sale was approved or show anything to the user. The callback should fill each field of the result from the matching JSON key. When no explicit error message is sent, the error message should fall back to the display text.

Right now `buildOutObject` builds a `Response(9)` and then goes through about thirty JSON keys. For each one it calls `obj.getString` or `obj.getInt` inside its own try/catch and throws the value away. The comment above the block says so directly: the values are read but nothing is stored on the result. The method returns a `Response` that holds only what its constructor puts there. I can't tell from here what the constructor argument 9 means, and it is not what's broken. The problem is that the parsed data never reaches the object the caller gets back.

The fix is to assign each read to the field with the same name on `out`: `version`, `status`, `config`, `license`, `terminal`, `merchant`, `id`, `type`, `product`, `response`, `authorization`, `amount`, `installments`, `instmode`, `stan`, `rrn`, `time`, `print`, `aid`, `prefname`, `label`, `errcode`, `display`, `authorizationType`, `cardEntry`, `cvm`, `acquirer`, `pan`, `expiryDate` and `pixid`. I'm keeping one try/catch per key on purpose. Payloads vary by operation, and one missing or mistyped key should not stop the rest from being filled. A single try around the whole block would leave every field after the first gap empty. When a read fails, that field simply keeps its default.

The `errmsg` handling is also a no-op today. It calls `obj.getString("errmsg")`, compares the result to null, and if it is null reads `display` and discards it. With an org.json-style `JSONObject`, `getString` probably never returns null; it throws when the key is absent. So the null branch is likely dead code, and the absent case ends up in an empty catch. The intent seems to be "use `errmsg`, otherwise fall back to `display`." I'll express that with the catch: assign `errmsg` in the try, and in the catch set `out.errmsg = out.display`. This only works because `display` is parsed before this block, so the ordering matters and I'll keep it. If `display` is also missing, `errmsg` just gets whatever default `display` holds. One gap remains: an `errmsg` key that is present but holds an empty string is kept as-is and does not fall back. That matches how I read the intent, but it's worth a look.

All of this assumes `Response` exposes these fields as assignable members with matching types: strings for the text keys and ints for the numeric ones. `Response` most likely has to change along with this method, so I need to check its declaration and make sure none of the fields is final or mistyped. I should also check whether anything downstream relied on the fields being empty, for example code that re-reads the raw JSON because the object was useless.

Two more edge cases come from type coercion. `getInt` on a numeric string usually coerces, but a non-numeric string throws and leaves that field at its default. `getString` on a number usually returns its text form. Neither case should abort the rest of the parsing, and the per-key try/catch ensures that.

A test should feed a JSON object containing every key and assert that each `Response` field matches. It should then cover partial payloads: a missing key leaves only that field at its default, and a wrong-typed int key does not affect its neighbours. For the error message, it should pin down that an explicit `errmsg` wins, that a missing `errmsg` takes the `display` value, and that missing both leaves `errmsg` at the default.